PlayerListener2Activity registers its player broadcast receiver through an inline lambda, while the other player callbacks are moving to named listener classes. The receiver callback should follow the same pattern, and every intent must still reach the activity's existing receiver handling exactly as it does now.

Today the activity builds a PlayerReceiver and starts it with a lambda that calls the static forwardPlayerReceiver(this, intent). That call goes on to the private handlePlayerReceiver and then _onPlayerReceiver. The receiver is registered last, after the audio manager is set up, so key and volume handling can use it. I want to replace the lambda with a named adapter object that holds the activity. Because handlePlayerReceiver is private, the adapter needs a public static entry point. I'll add dispatchPlayerReceiver, which just delegates to forwardPlayerReceiver, so both names lead to the same single handling path.

I could have the activity implement the callback type itself, but that would widen its public interface. A separate adapter keeps the activity's surface as it is and matches how the dialog and click listeners elsewhere are being reworked. I still need to confirm that the adapter's interface matches what PlayerReceiver.start accepts and that it really calls dispatchPlayerReceiver. The registration position must stay where it is. A test should pin two things: a broadcast delivered to the receiver arrives in _onPlayerReceiver with the same intent, and the receiver is still registered only after the audio manager exists.